The login activity's injector no longer matches the activity it feeds. MILLI_LoginActivity's fields have moved away from the old m-prefixed names, and its session-related field now holds a Gson instance rather than the old AttributeType. As things stand, the injector writes to fields that no longer exist under those names and takes a type the activity doesn't expect, so it breaks the build. The injector should assign each dependency to the activity's current fields with matching types, the same way the sibling activity injectors are being brought in line.

Right now LoginActivityInjector has six static setters, and each writes straight into a field on MILLI_LoginActivity: mAppStates, mSessionStore, mLoginPresenter, mPicasso, mLoggedUser and mVendorDetails. setSessionCallback accepts an AttributeType imported from types. The activity is moving to unprefixed field names, which are appStates, attributeType, presenter, picasso, user and vendorDetails. The value that used to be an AttributeType is now a Gson. The injectors for the splash, reset-pin and reset-password activities and the app.injectors classes are getting the same kind of update, so this file has to match them.

I'm keeping every public method name and the parameter names exactly as they are, so callers don't have to change anything except what they pass to setSessionCallback. That call now needs a Gson. Renaming the misleading setters such as setSessionCallback and setNetworkCallback is tempting, but it would spread into every call site. Instead I'm keeping the "Despite its name" Javadoc and only updating the field names it points to. The import switches from types.AttributeType to com.google.gson.Gson, and the LoginPresenter import stays. Any caller that currently hands setSessionCallback an AttributeType still needs to be checked and switched over.

A test should construct the activity and call each setter. Then it should check that every argument ends up in its intended new field, and in particular that the Gson lands in attributeType and the presenter lands in presenter. Nulls should be stored as they are, because the setters copy their argument straight into the field.